The class that represents a connection to an MPD server is named `MpdClient`, even though it lives in the `server` package and the code everywhere treats it as "the server". Variables holding it are called `server`, `srv` and `serverRef`. The mismatch makes the code harder to read and search. The type should carry a name that matches its role, and every place that uses it, including the bookmark manager, should use that name.

In the bookmark manager, the constructor takes an `MpdClient` and keeps it in a `WeakReference` named `serverRef`. `loadBookmarks` and `setBookmark` dereference it into a local `srv` and bail out when it is null; `loadBookmarks` also returns early when `srv` is not connected. The field and the locals already say "server", and only the declared type says "client". The cause is a naming mismatch, not a behaviour problem, so I am renaming the type to `MpdServer` rather than renaming the many variables to "client". Most call sites already use "server", and the class sits in the `server` package.

`serverRef` is public, so other code reads it directly. `BookmarkButtonListener` calls `bm.serverRef.get()`, so the field's generic type has to change together with its readers. The other users of the type need the same import and declaration update: the bookmark dialog, the queue drag code in `ListSliderView`, `TrackMenu`, `DialogClickListener` and `FragmentMenuProvider`. Some local names such as `client` or `mpdClient` will still read as client, but I leave them as they are to keep the rename narrow. Nothing in this file's logic changes: the null checks, the connection check and the weak reference all stay. The real check is a clean compile across the whole project with no leftover reference to the old name. No behavioural test is needed beyond the existing ones still passing.